Several Java files build Compose vector icons, such as the "Outlined.CheckBox" icon in FolderPickerUi. They create the icon's fill brush from a packed long colour by calling the SolidColor constructor directly, which Java cannot do. These icons need to compile and build their fill from that packed colour.

Right now the CheckBox icon builder in FolderPickerUi writes `new SolidColor(black)`, where `black` is a `long` taken from ColorUtils. Compose's SolidColor takes a Color value class. From Java that constructor can't be called with a raw long, so the line does not compile. The same pattern shows up in other icon builders. Some of them also name the type SolidFill, which probably needs a look. I'll add one small Kotlin object with a `@JvmStatic` factory, `SolidColors.of(long)`. It wraps the long as `Color(color.toULong())` and returns a real `androidx.compose.ui.graphics.SolidColor`. I prefer this to hand-rolling a Java brush class because the result stays the genuine Compose type, and the value-class conversion lives in one place.

In this file I import `androidx.compose.ui.graphics.SolidColor` and switch the call to the factory. The other icon builders get the same treatment, including the ones that currently use SolidFill. One thing to watch is the conversion: the signed long has to be reinterpreted as the unsigned packed value, not converted numerically. A test should check that `SolidColors.of` on the black constant gives a brush whose `value` is the black Compose Color.